Recommendation items of the "recommend reason" type come back from serialized data as episode items. Their type is lost on reload, so they get treated and shown as episodes. Deserializing the name or the code "2" should give back the recommend-reason type.

The `deserialize` method of `RecommendItemType` maps each enum name, or its numeric string, back to a constant. The branch for `RECOMMEND_ITEM_TYPE_RECOMMEND_REASON.name` and "2" returns `RECOMMEND_ITEM_TYPE_EPISODE`, which looks like a copy-paste slip from the branch above. The episode, playlist and admin-configured-podcast branches each return their own constant, so this one should too. Any recommend-reason item that goes through Gson is probably being turned into an episode. The fix is one token: return `RECOMMEND_ITEM_TYPE_RECOMMEND_REASON` from that branch. The rest of the `when`, including the fallback to `RECOMMEND_ITEM_TYPE_UNSPECIFIED`, stays as it is.

The matching `serialize` side needs a look to confirm it writes the name or the value consistently. Data already saved with the wrong type won't repair itself. A test should round-trip every enum constant through serialize/deserialize and check it comes back unchanged. It should also check that both "RECOMMEND_ITEM_TYPE_RECOMMEND_REASON" and "2" decode to the recommend-reason constant, and that unknown input still yields UNSPECIFIED.